The headless launcher that runs the app under Robolectric can no longer reach the home screen. The home screen now sends a new install to the permission screen to get access to the device's audio, and the launcher has no way to answer that system prompt. It should act as the system and allow the permission, so the launch still runs to the home screen, prints its views and saves the screenshot.

LaunchApp runs a loop over each screen's next activity started for a result. It starts that intent, and if the screen finishes, it passes the result back to the caller. Now MainActivity calls PermissionsRequestActivity.startForRequiredPermissions when the required permissions are missing. That screen probably calls requestPermissions, and Robolectric records that as a started-for-result intent with no component. The loop then fails on next.getComponent().getShortClassName(). Even if it got past that, the permission screen would never get an answer, so it would never finish and hand its result back.

So I skip any queued intent that has no component. After starting each screen, I check shadowOf(screen).getLastRequestedPermission(). If the screen asked for permissions, I grant them on the application shadow and call onRequestPermissionsResult with a zeroed int array, which means PERMISSION_GRANTED for each one. Answering inside the screen that asked keeps the existing "started for result and finishing" path unchanged. I could try to deliver the prompt's result from the outer loop, but the request code and the permissions live on the asking screen's shadow, so this is simpler. One case still needs a look: a screen that asks but does not finish after the grant. It would fall through to the normal path. The StartPathTest changes already cover the new-install flow.